The mail overview test carries its own private copy of the "wait for the date picker, select a day, press OK" steps. It uses the overview fragment's child fragment manager and the "my_date_range_dialog" tag. The shared test helper in CrmViews already does the same thing for activity-level pickers under the "DatePicker" tag. Two copies of this fiddly interaction can drift apart. The overview test should use the shared picking step so that the behaviour lives in one place, and the range-picking test should behave exactly as it does now.

Today MailOverviewTest has its own pickDay(MailMainAct, LocalDate). It finds the OverviewFragment, then polls its child fragment manager with AppTestSupport.waitFor until a DatePickerDialog tagged "my_date_range_dialog" exists and its dialog is showing. It then calls onDayOfMonthSelected with a zero-based month and clicks mdtp_ok. CrmViews.pickDay(FragmentActivity, LocalDate) does the same polling, selection and OK click against the activity's support fragment manager under "DatePicker", and afterwards waits for that fragment to go away. The two differ only in which fragment manager they search and under which tag. The overview version also never waits for the picker to close.

I'll split the CrmViews helper. The core steps become a pickDay that takes a FragmentManager and a tag. The existing activity overload then calls it with "DatePicker" and keeps its trailing wait for dismissal, so its current callers behave as before. The trailing wait stays only in the activity overload for a reason. In a range picker the same tag may be reused for the end-date step right after the first OK, so waiting for that fragment to disappear is probably wrong there. The test's old helper didn't wait either. I'd rather pass a FragmentManager than a Fragment so the helper doesn't care whether the picker hangs off an activity or a child manager.

In the test I replace both calls with CrmViews.pickDay(fragment(main).getChildFragmentManager(), "my_date_range_dialog", ...), for today.minusDays(5) and then today.minusDays(1). I delete the private helper and drop the now-unused Fragment and DatePickerDialog imports. The test's existing assertions still pin the behaviour down: the grid count becomes "2" and the button text reads the start and end dates joined with "~". The helper's own assertion also confirms that the second call still finds the dialog showing under the same tag.